When the device connects before the app has been launched, the Apps screen only rebuilds its list from existing data and never fetches the TV's apps. Also, the grid does not redraw when a rebuild finishes. The screen should show the TV's current apps when it connects, and should refresh the grid every time the list finishes loading.

Right now onMessageEvent for DeviceConnectedEvent updates connectedFlag. If the app is not launched yet, it then calls viewModel.buildAppList() right away. That only rebuilds the list. It does not ask the TV for its apps, so a fresh connection can leave the list stale or empty. I want to call viewModel.loadApps(false) there instead, so the list comes from the TV. I pass false because I probably don't want a forced refresh. I still need to check what that argument controls inside the view model. The launched-but-not-connected path with its delay stays as it is.

The observer on loadedFlag currently only toggles the swipe-refresh spinner. A rebuild probably ends with loadedFlag set to true. So I'll redraw the grid there through AppsFragmentAction(this, 2).invoke(true). That way every completed load redraws, and no single caller has to remember to do it. A null value or false does not redraw. A test should check that a connect event before launch loads apps from the TV, and that the grid redraws once loadedFlag turns true.